In SpawnerNotifier, the helix bottom and the info-card draw scale are hardcoded numbers that duplicate values the class already defines elsewhere. If someone retunes the detail range or the label scale, these places silently drift out of sync. Both should follow the existing definitions automatically.

DETAIL_BOTTOM is set to -72F as the lowest camera-relative height the helix is drawn at. It is really just the negative of the detail range, so it should be written in terms of DETAIL_RANGE. The card rendering calls Gfx.set with 0.7F, and a comment explains that this must match LABEL_SCALE, which tag coordinates are divided by later. A comment that has to remind readers of a coupling means the code should state it directly, so I pass LABEL_SCALE and drop the comment.

Defining DETAIL_BOTTOM as -DETAIL_RANGE only works if DETAIL_RANGE is a static field of a compatible type declared before DETAIL_BOTTOM, to avoid forward-reference trouble. I still need to check that. If the values currently match, this is a pure refactor. A sanity check is that the helix and the card placement render the same as they do now.